The Paysafe withdrawal presenter no longer matches the models and helpers it uses. The user's date of birth is now a date-only value, the stored form-data field and the analytics failure parameter have new names, and the screen must build and behave as before.

The presenter passes userDetails.dateOfBirth straight into view.autoFillForm. That call expects a DateTime, which is now nullable in the contract. The date of birth is probably a Joda LocalDate now, so I convert it with toDateTimeAtStartOfDay behind a safe call. A missing date then reaches the view as null instead of failing. The mapper already does the same for the initial picker date, and I want both paths to agree on midnight of that day. Saving form data still fills the date field from requestData.dateOfBirth, but the field is now named dateOfBirthMills. The mapper reads it under that name as epoch millis, so the value should already be a millisecond timestamp. That is worth checking.

logWithdrawRequestFailed now takes errorMessage, not errorType. I pass the same getUserAnalyticsErrors result, and the Seon failure report stays as it is. A test should check three things: autoFill sends the start-of-day DateTime, or null when the date of birth is missing; the stored form data keeps the submitted timestamp; and a failure logs PAYSAFE with the currency and the error.